The device screen and the click listeners that add or remove devices still reach the view model and its device list through unclear one-letter lifecycle calls and aliases. Nobody can tell what the code does or safely upgrade the lifecycle and fragment libraries. These call sites should use the normal, readable AndroidX lifecycle and fragment API, with no change to how the device list behaves.

Right now `DeviceFragment` gets its `DeviceViewModel` by casting the context to `z0_2`, wrapping it in `androidx.activity.result.d_2` and calling `n(...)`. It subscribes through `devices.e(...)` and pushes loaded data with `devices.j(...)`. The add and delete paths in `AddDeviceClickListener` and `DialogClickListener` do the same, plus `devices.d()` to read the list. `DialogClickListener` also calls `that.f()` to get an `x_2` activity. These appear to be the provider, observe, setValue, getValue and host-activity calls, so I map them to `ViewModelProvider((ViewModelStoreOwner) context).get(...)`, `observe`, `setValue`, `getValue`, `FragmentActivity` and `requireActivity()`. I'm not adding a new abstraction; every call site should resolve the same owner-scoped instance it did before, so the fragment and the dialogs keep sharing one device list.

Two points need checking. In `handleMessage` I drop the unchecked cast and pass `msg.obj` straight to `setValue`. That only compiles if `devices` is declared loosely enough, so I need to confirm its type in `DeviceViewModel`. Also, `requireActivity()` throws when the fragment is detached, and I can't assume `f()` did the same. A test should check that adding a device through the add dialog, or removing one from the detail dialog, reaches the fragment's observer. It should also check that the records loaded at startup show up in the adapter.